The Training screen sets its action bar title and the back (up) arrow by reaching into internal fields and bit flags of the toolbar wrapper, through a base class and types with unclear names. It is hard to read and fragile. The screen should build on the standard AppCompat activity and use the public action bar API. It should still show the title "Training" and the up arrow as it does today.

Right now TrainingActivity extends n_2 and gets its action bar from s(). For the title, it casts s().z to i4_2, sets g to true and h to "Training". Only when bit 8 of b is set does it push the text into the Toolbar and call w0_2.q on the root view. For the up arrow, it sets actionBar.C to true and passes (b & -5) | 4 to a(), which keeps every other bit and sets bit 4. These two steps are the title rule and the home-as-up option of the support action bar, written by hand. I'll make the class extend AppCompatActivity and call getSupportActionBar().setTitle("Training") and setDisplayHomeAsUpEnabled(true). The public calls probably keep the same bit-8 rule and the same user-set flag that C records, so I won't copy the bit math.

The current code never null-checks s(), so I'm not adding a check for getSupportActionBar() here. AlarmDetailActivity keeps its guard. The other screens (About, Contact, AlarmDetail, HomeFragment) move to the same API, and AlarmDetail's u() becomes onSupportNavigateUp(). I still need to check this class for overrides with unclear names that must be renamed to match the AppCompat hooks, such as the MenuItem handler. A test should confirm the title reads "Training", the up arrow shows and goes back, and the buttons still give their listeners indices 0 to 2.